The shared lambda classes in app.messaging cast their modifier slot to Modifier2 before calling composables such as ProductRail.productRail and SpaceScreenKt.SpaceThumbnail. Some constructors, such as those of ToggleActionLambda and SkillOAuthContent, also declare a Modifier2 parameter. These classes should use the standard Compose modifier type, androidx.compose.ui.Modifier, throughout. The mismatch matters because the modifier stored in the Object slot has to fit the type that the cast and the called composable expect. Otherwise the class either does not line up with the composable's signature or fails with a cast error when it is invoked. The header comments, which describe the slot types, should name the same type.

In ShoppingItemLambda, invoke switches on $t. Cases 0 and 1 call ProductRail.productRail and cast $viewState to Modifier2. Case 2 calls SpaceThumbnail and casts $viewControl to Modifier2, while $viewState holds a SpaceData there. Any other $t returns null. The file imports Composer but not androidx.compose.ui.Modifier. The class comment also says $viewState is "the Modifier2 for productRail". The modifier these composables receive is meant to be the Compose Modifier, so every cast, and the comment that describes them, should use that type.

The fix is to import androidx.compose.ui.Modifier and change both casts and the comment. Everything else stays as it is: the argument order, the other casts (AnalyticsEventName, ShoppingFormat, SpaceData, SpaceItem, SpaceStyle, Function0, Function1, ImmutableList), the ChangeFlags.changedFlags handling of $viewBounds, and the slot layout for each branch. One alternative would be an adapter or a second overload that takes Modifier2. That would keep two modifier types alive in the same call paths. Replacing the cast is smaller and keeps one type everywhere.

The same substitution is needed across the sibling classes. SchemeDispatchLambda needs it in all three cases, where the modifier slot is $options in cases 0 and 2 but $tintOnly in case 1. ListRowLambda needs it in both branches. ToggleActionLambda and SkillOAuthContent need it in their constructor parameter types as well as in their casts. There are probably other Modifier2 uses in the project that still need a look. Parameter names such as modifier2 can stay, since only the type matters. A test should build ShoppingItemLambda with $t equal to 0, 1 and 2, putting a real Modifier in the slot each branch reads as its modifier. It should check that invoke returns Unit.INSTANCE without a ClassCastException, and that an unsupported $t such as 3 still returns null.